The image-load targets that hand a bitmap to the photo view still refer to the load-target base class, the transition type and the scale-view image source by opaque names like cjh, cjq and cmu. That makes the code hard to read and review. They should use readable names, with no change in behaviour.

PhotoLoadTarget extends cjh and overrides dn(Object, cjq). It casts the resource to Bitmap, ignores results from a load that a newer one has replaced, stores the bitmap in the ScalePhotoView's previewBitmap and passes new cmu(bitmap) to the view's s method. The logic is fine, but a reader cannot tell that cjh is a custom target base, cjq a transition, or cmu the image source the scale view consumes. I rename these references to CustomTarget, Transition and ScaleImageSource. The same base class also appears in BitmapLoadTarget, SaveBitmapTarget, EditBitmapTarget and TintingDrawableTarget, and the same parameter type in those and the ImageTarget subclasses, so they all have to change together or nothing compiles.

I keep the method name dn as it is. Changing the name of an override without also changing the base class's method would stop it from overriding, and since it is marked @Override it would no longer compile, so that is left for separate work. The body, including the stale-load check and the order of storing previewBitmap before handing the bitmap to the view, stays the same. Compiling the project is the main check. A test could confirm that a delivered bitmap still reaches previewBitmap and the view.